In the forgot-password screen, the local variable names in the "next" button handler and in the success callback are confusing. The handler uses `phoneStr2` and `codeStr`. The success callback uses `catBean` for a verification response and reuses the name `codeStr` for the server's result code, which is a different thing from the SMS code the user types in. I want these names to say what they hold, so the verify flow reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the `activity_forget_next_btn` branch of the click handler reads the phone field into `phoneStr2` and the verification code into `codeStr`. It then checks that the phone is non-empty, that it looks like a phone number, and that the code is non-empty. If all pass, it calls `checkRequest`. The "2" suffix is there only because another branch already uses `phoneStr` for the send-code request. In `onSuccess`, a `BaseBean` named `catBean` holds the check response for `selectType` 2. Its code goes into a method-level `codeStr`, which is compared to "1" before `ForgetUpdateActivity` is started. Having `codeStr` mean the user's SMS code in one method and the server's status in another is the real source of confusion. `catBean` also has nothing to do with what it holds.

I'll rename these to `phone` and `code` in the click branch, and to `checkBean` and `resultCode` in `onSuccess`. I'm keeping the declarations where they are, including the method-scope ones in `onSuccess`, and not restructuring anything, so the change stays a pure rename. I need to confirm that `phone` and `code` don't shadow fields or clash with other names in the same switch scope. Case labels in a Java switch share one block scope, so a clash would fail to compile rather than change behaviour.

Nothing outside these two methods should change. The toast messages, the comparison with "1", and the extras passed to `ForgetUpdateActivity` stay untouched. A test, or a quick manual check, should confirm that the empty-phone, bad-format and empty-code messages still appear. It should also confirm that a response with code "1" still opens the update screen with the phone and code entered.